The click handlers in the stack switch dialog, along with the other consent screen listeners and observers, do their null and uninitialized-property checks through a helper called z6.j_2. What that helper does is unclear. Its single-letter methods take the name before the value, which makes these checks hard to read and hard to trust. I want these guards to use the standard Kotlin runtime checks, with unchanged behaviour, so that a failure names the missing property in the usual way.

BulkToggleListener.onClick switches on action. Action 0 closes the dialog through e0(false, false). Action 1 unsets every item of the stack, and any other value sets them. Each branch first calls j_2.e("this$0", stackSwitchDialog). The two flag branches then read viewModel, and when it is null they call j_2.j("viewModel") and then throw null. These are probably a parameter null check and an uninitialized lateinit access, but the helper's name tells the reader neither. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those names state the intent, and they are what the Kotlin runtime normally provides.

The main pitfall is argument order. j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped with care. throwUninitializedPropertyAccessException takes only the property name, so "viewModel" carries over as it is. I keep the throw null after it, because the compiler cannot tell that the call never returns, and the branch still has to end there before trackMenuModel.state is read. I am not rewriting the branches as plain Java null checks. The aim is to keep these guards in line with the other listeners, not to change how they behave.

The same swap is needed wherever j_2 appears: ConsentObserver, ConsentClickListener and ElementClickListener, including its check on url. The remaining files still need a look. Once none is left, I can check whether z6.j_2 is still referenced anywhere. A test should click action 1 and a non-zero, non-one action with a null viewModel and assert an UninitializedPropertyAccessException that names viewModel, with no flag in ConsentStore changed. It should also confirm that action 0 still closes the dialog.